Account linking is currently served by the task centre's navigation class, even though it only opens the same linked-accounts page that the wallet's account binding already uses. Anyone looking for where account flows live finds linking in the wrong place, and two copies of the same launch code can drift apart. Linking should be handled alongside login and binding, with unchanged behaviour for callers.

Today AppTasks implements AccountLinkService, and its linkAccount builds an Intent for PTLinkedActivity and starts it for a result. PTApplication registers the tasks instance under AccountLinkService. Meanwhile WalletAccount, which is registered for AccountService and ProfileService, already has startBindAccount doing exactly that same startActivityForResult on PTLinkedActivity. So linking is duplicated logic sitting in a class whose job is opening and leaving the task centre. I'll make WalletAccount implement AccountLinkService and have linkAccount delegate to startBindAccount, rather than copying the Intent code again. That keeps a single place that knows which activity handles binding and linking.

Other changes: drop the interface, the linkAccount override and the now-unused Intent and PTLinkedActivity imports from AppTasks. Also register the existing WalletAccount instance for AccountLinkService in PTApplication and remove the registration on tasks, so the locator still resolves exactly one provider. A test should look up AccountLinkService through ServiceLocator, call linkAccount, and check that PTLinkedActivity starts with the given request code, exactly as before.